Several view bindings, including QuavoTraBinding2, look up some child views through a separate app.resources8.ViewIds holder instead of the app's generated resource IDs. The lookups for the next-profile button, the advanced-filter spacer and the profile view should resolve against the app's own resource IDs, matching the real layout.

In QuavoTraBinding2's bind method, each required child is found by setting id and then calling ViewBindings.findChildView. If that returns null, the code breaks out of the missingId block, so the id left in place names the missing view. Three of these lookups, nextProfileButton, profile_advanced_filter_spacer and profile_view, take their ids from app.resources8.ViewIds. It is unclear whether those constants stay in step with the IDs the layout actually assigns. I want them to come from com.zentafen.matchlocal.R.id, the generated class, so they cannot drift.

I'll add the R import and switch just those three assignments. The field names and the missingId flow stay as they are. Other bindings, such as EditProfileHasLikesChoiceBinding, DistanceFilterBinding and AgeRangeBinding, get the same switch. Some ViewIds references elsewhere remain for now, and those still need a look later. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also check that a layout missing one of these views produces an error naming that view.